The serializer classes in the settings presentation package import the kotlinx.serialization types (encoders, decoders, descriptors, built-in serializers) from placeholder `unnamed` packages. These should resolve to the real kotlinx.serialization library so the code compiles and interoperates with the actual runtime.

Right now this file imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. These are standard kotlinx.serialization types, so they probably do not exist under that package or do not match what the library expects at runtime. I want each one pointed at its real home: the encoding package for the encoders and decoders, descriptors for SerialDescriptor, the root package for KSerializer, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. ComposeStateUtils, ConfigurationUtils and an0 are not library types, so I leave them on `unnamed`.

Only the imports change. The class body keeps the same names, so nothing else in this file needs editing, as long as each method signature matches the real interfaces. I still need to check that. Sibling serializers in the same package need the same remapping, and so do models such as BannerModel and SettingsItem, where @KSerializable and KSerializer2 become @Serializable and KSerializer. The key test is a round trip through Json encode and decode for each settings type, to confirm the descriptors and element indices line up.